The site-jobs home screen test never checks the row's taken-vehicles figure. It confirms the row's 纳土口 list but not that the count of vehicles that took the order shows as 1 next to its "接单车辆(辆)" label. A wrong count or a swapped label would pass unnoticed. The test should catch both.

The test in SiteJobsTest already drives the home fragment to a single order row. It waits until the rv_order_list_site_list RecyclerView has exactly one child and checks that child's site name reads "消纳场" plus the worker's phone. After that it clicks iv_msg and expects MessageNewActivity to start. Nothing in between looks at tv_jd_num. That view holds the count of vehicles that have taken the order, so a wrong binding or a label moved to another figure would slip through.

I want to pin the value and its caption together. I'll look up tv_jd_num and then read the label as the sibling just before it in the same parent. The parent's index of taken, minus one, gives that sibling. I compare the joined text to "接单车辆(辆) 1". This way I don't have to hard-code an id for the label, which the layout may not give it. It does assume the label sits directly before the figure in the same ViewGroup, and that needs a look in the layout file. The expected count is 1, which fits the single order this scenario sets up. No production code changes.